RatioChangeObserver (and LayoutChangeObserver alongside it) exposes its delegated property as nullable T? even though every kind starts with a real value. Callers then have to null-check or force-unwrap values that are never null. The properties should be typed as plain T.

Right now RatioChangeObserver extends ObservableProperty<T?>. That means any property delegated to it is typed T?, and afterChange receives oldValue and newValue as T?. The KDoc says the observer starts at an empty list with kind 0, so the value is meant to always be present. The nullability only comes from the constructor parameter initialValue: T?. I want the supertype to be ObservableProperty<T> and afterChange to take T for both values. I will keep the private constructor signature as it is and cast initialValue to T when passing it up. That is an unchecked cast, so correctness depends on the factory entry points, which still need a look, never handing in null. LayoutChangeObserver needs the same treatment so the two observers stay consistent.

Behaviour stays the same. Every assignment still calls controller.requestModelBuild(), including one that stores an equal value. Callers that currently null-check or use !! on these properties can probably be simplified. A test should pin down three things: the initial value reads back non-null, reassignment triggers a rebuild, and assigning an equal value still triggers one.